The category screen's left-hand list binder is still written against unclear single-letter base types, an old package for the class model and an old view holder type. It should bind each class name through the standard Kotlin two-argument function type and the current model and view holder packages, so the rebuilt category screen compiles and shows its titles.

Today ClassicLeftBinder extends q.n.c.e, implements q.n.b.c and does its work in a method named a. It casts the holder and position, throws through q.n.c.d.a("holder") on a null holder, reads the WqyprivilegeclassicLeft at that position, sets the text view's text to getClassicName() when the view exists, and returns k.a. The list code now takes its callbacks as Function2 and calls invoke, and the model and ViewHolder live in org.devio.as.proj.main.model and ui.item. So this binder has to extend Lambda, implement Function2, and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter, and k.a becomes Unit.INSTANCE.

I keep the behaviour exactly as it is. A null holder still throws before any item is read. A missing text view is still skipped. An out-of-range position still fails in items.get. Wrapping this in a new interface of our own would not fit the list code, which probably calls invoke directly. The sibling right binder and both click handlers need the same conversion, and the click handlers' owner type changes to CategoryFragment. A test should check three things: the title text equals getClassicName(), invoke returns Unit.INSTANCE, and a null holder throws.